The media control view tells video and audio players apart by comparing the view's media type against bare numbers (1 for video, 2 for audio). Readers cannot see what those numbers mean, and they can silently drift from the values the media views actually assign. The comparisons should use named values from the media view's own definition, so intent is clear and both sides stay in sync.

In prepareCurrentMediaView the view checks whether currentMediaView already has the right kind for the incoming MediaStatus. For MEDIA_VIDEO it compares mediaType against 1, otherwise against 2, and on a match it calls reset() instead of building a new view. The layout fallback, used when videoWidth or videoHeight is 0, compares against 2 to choose the audio sizing: 0.4 of the width and the live_student_media_audio_height dimension. Those literals carry meaning that only the media view classes know. If a subclass ever assigns different numbers, this code quietly takes the wrong branch: it resets a view of the wrong type or sizes audio as video.

I'll reference constants on BaseMediaView, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. I'm not making an enum, because mediaType is already a plain field compared with ==, and changing its type would touch every subclass. The constants must keep the values 1 and 2 so behaviour stays the same. The video and audio view subclasses should probably assign mediaType from these constants too, which means checking the other files. A test should confirm that a video status reuses an existing video view through reset(), that an audio status reuses an audio view, and that a zero-size layout of an audio view still gets the audio dimensions.